Session and user ids handed to monitoring and crash reporting still come from the old AppLog tracking class. Account state now lives elsewhere, so these reports should take their session key, user id and device id from the current account source to stay consistent.

Right now SessionInfoProvider.getSessionId returns the static AppLog.sessionKey. Its user id path calls AppLog.getUserId and parses the result with Long.parseLong inside a try/catch, so a null or non-numeric value quietly gives 0. AppInfoProvider, the crash-side DumpHandle implementation, reads the session key, device id and user id from AppLog in the same way. The account fields now live on AccountManager in e.q.a.b.event, so both providers should read from there. I only swap the imports and the five call sites and leave the parsing and fallback alone. Wrapping AppLog in an adapter would just keep the old dependency alive.

Edge cases stay as they are. SessionInfoProvider still catches the parse failure and returns 0. AppInfoProvider.getUserId still uses Long.valueOf with no guard, so a null or empty id there would still throw. I still need to check that AccountManager exposes sessionKey, getUserId and getDeviceId with the same static shape and return types. A test should check that both providers return AccountManager's values, and that SessionInfoProvider gives 0 for a null or non-numeric user id.